Instrumented tests that exercise screens behind the login currently have to go through the login screen first, which is slow and brittle. Tests should be able to start already signed in, with a real server session stored exactly where the app expects it, so a protected screen can be opened directly.

The shared test utilities only offer waitUntil, which polls a condition and fails with a timeout message. Nothing sets up a signed-in state, so every test of a protected screen has to type credentials into LoginActivity. A fake token in the cache would not help, because later API calls would be rejected by the server. I want a helper that performs the same login sequence the app uses: fetch the key material from the API service, encrypt the password with AESEncrypt, and call the user API's login. Then it writes the token, the serialized userInfo, the user id and the user name into CacheManager, which the doc comment says is where LoginActivity keeps the session. I still need to confirm the cache keys match what LoginActivity and the screens read.

I call the provide functions on NetModule and ApiModule directly instead of the DI graph, so tests get the real clients without extra setup. The API calls are suspend functions, so runBlocking is needed. I use fully qualified names to keep the imports in this file untouched. Account and password have defaults but can be overridden. A null encryption result fails loudly through !! before anything is written, but a null id or userName fails through !! only after the token and userInfoJson are already in CacheManager, leaving a half-written session. A test should check that after the call the token and user fields in CacheManager are populated.